Deleting a downloaded podcast episode that is currently loaded in the player must still stop playback, leave edit mode and empty the player. This has to keep working now that teaser audio buttons on podcasts, articles and author pages share one audio controller.

When a download is deleted, the collector compares deletablePodcastId with the cmsId of the loaded media. If they match, it stops playback at PlayerPosition.TeaserAudioButton, turns off editing on the EditorController and clears the hook. All of this goes through the hook's playerController and its clear(). The hook now holds the shared AudioController instead. So the media data is read through getMediaData(), and stopping goes to audioController. Emptying the player goes through the hook's reset, which clears the media items. I call the hook's reset rather than calling clearMediaItems directly, so that "reset" means the same thing everywhere, including when a stopped state is refreshed.

The match condition and the order of steps stay as they are. A deleted episode that isn't loaded leaves the player alone. I should check what getMediaData() returns when nothing is loaded, since the cmsId comparison depends on it. Any other callers of playerController or clear() on the hook also need to move over.

A test should cover two cases. Deleting the loaded episode should stop playback with TeaserAudioButton, call setEditing(false) and clear the media items. Deleting a different episode should touch none of these.